The shared multi-mode callback class already carries handlers for switch toggles and for result maps delivered as codes, yet it cannot be registered as a switch's checked-change listener or as a data callback for the device SDK. Callers need it to be accepted in both roles, so that toggles and SDK results reach the existing handling logic without separate wrapper objects.

MultiModeCallback is a catch-all class selected by `mode` that implements a long list of listener interfaces. It already has a method `d(switchButton: SwitchButton, …)` for switch toggles and a method `a(code, HashMap<String, Any>?)` for results. However, it does not declare `SwitchButton.OnCheckedChangeListener` or `listener.DataCallback`, so the compiler rejects it wherever those types are expected. I will add both interfaces to the supertype list and implement `onCheckedChanged` and `onResult` as one-line forwards to `d` and `a`. I won't touch the existing bodies, because they already hold the per-mode logic. The class also implements `Interpolator`, so I'm adding the `android.view.animation.Interpolator` import too.

The tricky part is `onResult`. It probably receives a `HashMap<*, *>?`, but `a` expects `HashMap<String, Any>?`. I'll cast it unchecked and suppress the warning. Because of erasure the cast won't fail when it runs; a non-String key would only cause trouble later inside `a`. A null result passes through as null. I still need to check whether the return types of `d` and `a` match what the interfaces require. I should also check whether other files now register this class in place of their existing wrappers. A test should toggle a switch and deliver a result map, then confirm that each reaches the matching handler for a given mode, including when the map is null.